The test host class has two entry points: one starts the app's launcher activity and the other starts the activity the app asked for last. Both repeat the same steps to resolve, build and idle an activity from an intent. This should be a single shared path so the two cannot drift apart, with behaviour unchanged.

Today the launcher entry point gets the launch intent from the package manager. It resolves the component's class name with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), calls onIdle and returns the activity. onStartNext does exactly the same thing, except that its intent comes from shadowOf(from).getNextStartedActivity(). The duplication is small, but it is the part most likely to change, for example the lifecycle steps or the idling. A fix made in one copy could easily be missed in the other.

I will move the shared tail into one private helper, onStart(Intent), that throws ClassNotFoundException. Each public method will only work out its intent and hand it over. It stays private so the public surface does not change. Errors behave as before: a null intent or component still fails with a NullPointerException, and a bad class name still throws ClassNotFoundException. The provider setup stays in the launcher method only, because onStartNext never did it. Existing tests that go through both entry points should keep passing unchanged. That is what pins this down.